The location-service callbacks in MainActivity log under a hardcoded "RIEGOAPPMAP" tag instead of the activity's usual tag. Filtering logcat by the activity's tag therefore misses the location messages: the connected, suspended and failed events, and whether a last location was found. All of the activity's logging should appear under one tag so location problems can be traced with the rest of its output.

Today onConnected logs "Got no location.", "Location not null." and "Location services connected." under the string literal "RIEGOAPPMAP". onConnectionSuspended and the else-branch of onConnectionFailed, which logs the error code from connectionResult, use the same literal. The messages are fine; the problem is the tag. The class probably already has a TAG constant that its other logging uses, and I need to confirm it exists and is in scope, since no other file changes. I'll switch these Log.i calls to TAG and leave the message text and the control flow as they are, including the API-level check before getLocationPermission and the call to handleNewLocation.

I could add a separate location-specific tag constant so the old grouping survives, but that keeps the split that causes the trouble. One tag per class is simpler to filter. If TAG holds a different value than "RIEGOAPPMAP", anyone filtering on the old string stops seeing these lines, which is the intended outcome. The check is that the class compiles and that a logcat filter on TAG now shows the connected, suspended and failure messages.